The click handling in ActionClickListener uses throwaway temporaries like `tmp` and `tmpadapter` when it mirrors the selection into the category adapter and the parent list. This makes an already dense block harder to follow. It should read clearly, and behaviour must not change at all.

Right now the branch copies `adapter.selected` into a local `tmp` and then assigns it to the `selected` field of the CategoryAdapter reached through the RefreshHolder listener's `target`. That value can be null. Next it stores `adapter.parentAdapter` in `tmpadapter`, sets `selectedItem`, and calls `notifyDataSetChanged`. Neither name says what the variable holds. I'll assign `adapter.selected` directly, since the temporary adds nothing. The second local stays, because it is used twice, but I'll rename it `parentAdapter` to match the field it comes from. A companion cleanup in FavoriteListAdapter makes the same kind of rename there.

This is purely cosmetic. The order of the assignments stays the same, and so do the null check on `listener`, the casts, and the notify calls. The null selection still passes through unchanged. No new test is needed, but existing tests on selection mirroring should still pass. Those are the ones showing the category adapter and parent list get the new selection and the favorite listener is cleared.